The price formatter and several other classes carry explicit casts that add nothing: the values are already statically typed as `String`. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing how prices are formatted.

In the formatter, `currencyCode`, `thousandSeparator` and `decimalPoint` are each read with `getOrDefault` from `McSingle.config().getExtras()`, with an empty-string default, and then cast to `String`. For the code to compile once the casts go, the extras map must already be typed with `String` values. That is probably the case, so the cast is a no-op. I am leaving the `hasPriceRule` lookup as it is, since it already goes through `toString()` and `parseBoolean`. Runtime behaviour stays the same either way. A missing key still yields "", and a key mapped to null still yields null, exactly as before.

The same cleanup applies elsewhere, for example `getString` results, iterator elements, array `clone()` calls, map-entry keys and `int` casts on layout ids. A test should confirm that formatting output is unchanged. Without a price rule, the currency code is appended with no space. With a price rule, the configured separators are applied.